The servlet that renders portal pages fails on several ordinary inputs. A request with no path info, a client that sends no User-Agent header, or a Basic auth value without a colon all end in exceptions rather than a clean response. Files read from disk are not always loaded completely, and non-ASCII content depends on the platform's default charset. A language value with characters such as `&` breaks the generated stylesheet. Requests should be handled predictably: a missing path gives 404, missing headers are tolerated, and files load fully and render correctly. For example, a language of "R&D" should appear as written.

The request handler in ParentServlet passes `request.getPathInfo()` straight to `staysBelowBase`, although that value can be null when nothing follows the servlet mapping. The mobile detection loop in the same file calls into a user-agent string that may also be null. `arrAuth[1]` is indexed after `split(":", 2)` even though a decoded credential without a colon yields a one-element array. Each of these turns a malformed or minimal request into an exception. I handle each one where it happens. A null path returns the existing 404. The mobile-device loop is skipped when `useragent` is null, so `found` stays false. The password becomes null when there is no second part. I still need to check how code further down reacts to a null password.

File loading has two separate problems. A single `fis.read(bytes)` may return fewer bytes than the array holds, and nothing checks the count. I wrap the stream in a `DataInputStream` and use `readFully`, which loops until the buffer is full or throws at end of file. That is simpler than a hand-written loop. The other reader builds its string with `new String(buffer)`, which uses the default charset. The XSL and XML files are presumably UTF-8, so I decode explicitly with `StandardCharsets.UTF_8`.

`replaceLanguage` splices the language straight into the XSL text in place of the `<!--PORTAL:LANGUAGE-->` marker. The language can come from the request, so a value containing `&` or `<` produces a malformed stylesheet. I escape `&`, `<`, `>`, `"` and `'` before substituting, and `&` goes first so the other entities are not escaped twice. The value is then parsed back as text, and the page still shows the original characters. I prefer this to rejecting such values, because the current behaviour for normal values like "de" stays the same.

The existing test expects "page|de/||bob" for "de". I add a case with "R&D" that expects "page|R&D/||bob", which shows the ampersand is treated as text and appears unchanged in the output. Tests for a null path, a missing User-Agent and a colon-less auth value would be useful too, if the servlet can be driven with mock requests.